The product grid adapter on the personal shop page no longer builds against the shared helpers. Density conversion, the image URL builder, the image loader and price formatting have each been settled on one form across the app, and the cart, dynamic-list and personal-center views already use it. This adapter still calls the older forms for both the left and right cell of each row. It needs to use the current helpers while keeping its behaviour the same: square images half the width of the screen less 15 dp, the first image per product, name and formatted price.

Right now `getView` fills each row with up to two products. For each cell it sets the image height to `(WeShopPersonalCenterView.getScreenWidth(this.view) - DensityUtil.dip2px(this.activity, 15.0F)) / 2`. It then asks `ApiClient.buildImageUrl` for a URL at that width. It hands the URL to `actionManager.loadImage` with the same value as target width and height. Last, it sets the name and `price.toText()`. The right cell is shown only when a second product exists, and is made visible again because a recycled row may have hidden it. All of that logic is fine. The trouble is only the helper calls it goes through.

The sibling adapters are being moved to one set of signatures. `ShopCartAdapter` goes from `resizeImageUrl`, `dpToPx` and `getDisplayText` to `buildImageUrl`, `dipToPx` and `format`. `DynamicListAdapter2` and `WeShopPersonalCenterView` go from `dip2px` or `dpToPx` to `dipToPx`. Across those callers, `buildImageUrl` now takes a trailing int, which each of them passes as 0. `loadImage` now takes an extra argument right after the target view, which each of them passes as null. This file still uses `dip2px`, the three-argument `buildImageUrl`, the old `loadImage` argument order and `toText()`, so it will probably stop compiling once those helpers settle. The shared price type probably offers `format()` in place of `toText()`.

I'll follow the other callers exactly rather than invent values. I'll pass 0 as the new `buildImageUrl` argument and null in the new `loadImage` slot, as the cart, dynamic-list and personal-center code does. I don't know for certain what those two parameters control. Copying the pattern keeps the grid in step with the rest of the app, and a pass-specific value would be a separate decision. I could pull the repeated width expression into a local, since it is evaluated several times per cell. That would change the shape of the method beyond what is needed, though, and the surrounding callers keep the inline form. So I'll leave it inline and only swap the calls.

The computed size must stay the same for both cells. It is screen width minus 15 dp converted to pixels, integer-divided by 2, and it is used for the layout height, the URL width, and the load width and height. The comment's example of 1080 px at 3x giving 517 should still hold. That assumes `dipToPx` rounds the same way `dip2px` did, and I'll check that in `DensityUtil` before relying on it. The left and right cells must be edited together so they don't drift apart. The null-second-product branch, the visibility reset and the click listeners stay untouched.

Other files need the same treatment. The cart, the dynamic list and the personal-center view are already in hand. Any remaining caller of `dip2px`, `dpToPx`, `resizeImageUrl`, the three-argument `buildImageUrl`, the old `loadImage` order, `toText()` or `getDisplayText()` still needs a search across the project. Once everything is moved, the old forms can go away.

A test should bind a row with two products and a row with one product at a known screen width and density. It should assert that the image height equals `(screenWidth - dipToPx(15)) / 2`. It should also assert that the URL and load calls get that same width with 0 and null in the new positions. The price views should show `price.format()`, and the right layout should be hidden for the single-product row and visible again when that row is recycled for a full pair.